Composite RAC links can only be built for the target named in the current request. Callers that already hold a PageInfo and know which instance they are rendering need links for that instance, not whatever the request identifies. They need a way to build the composite links for an explicitly given target name and type.

Right now the public addCompositeLinks(context, request, ..., pageNum) begins by calling getTarget(request). It passes target[0] and target[1] into RacTargetUtil.getRacTargetName, and then it adds tab info and the RAC links. So the target always comes from the request. Another caller, probably the instance initializer code that now imports RacLinkFactory, has a PageInfo and its own target name and type. It cannot reuse this path. Copying the body into that caller would let the two drift apart.

I'll move the body into a private overload that takes the target name and type explicitly. The existing public method will resolve getTarget(request) and delegate to it, so its behaviour does not change. I'll add a public overload taking PageInfo, targetName, targetType, pageNum and links. It will pull the servlet context and request from the PageInfo. Inside the shared body I'll keep a local target array, so the rest of the logic stays as it is.

The null racTargetName branch works as before. A test should check that the request-based entry point gives the same links as before. It should also check that the explicit-target overload builds links for the given name and type, even when the request names a different target.